The manager messages screen is written against short, unclear names for its base activity class, fragment manager, action bar calls, adapter notification and item animator, and it builds its layout manager without a context. Its API client and snackbar helper calls also use an older package and older method names. It does not read clearly or line up with the standard AndroidX API, and the sibling activities are being brought in line too. The screen should use the standard AndroidX names and the project's current API client and snackbar helper. Its behaviour should stay the same: paging, the edit dialog, up-navigation, the RTL title bar and error messages.

The activity extends a class called h_2 and gets its fragment manager from f() as a type r. It shows the dialog with a(fm, tag), sets up the action bar through i().c(true) and i().a(title), and handles up-navigation by overriding j() to call f_4.a(). Later pages refresh the list through messageAdapter.a_3.b(). None of these names say what they do, so anyone reading this screen has to guess. Beyond readability, two spots show real trouble. LinearLayoutManager is built as new LinearLayoutManager(RecyclerView.VERTICAL, false) with no context, which does not fit the public AndroidX constructor. The item animator is d.p.d.k_2, which is unclear.

Each odd call has a clear counterpart in the standard API, so I'll map them one by one. The class becomes AppCompatActivity, and f() becomes getSupportFragmentManager() returning a FragmentManager. The dialog's a(fm, tag) becomes show(fm, "fragment_edit_name"), with the tag kept as it is. i().c(true) and i().a(...) become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). The override j() becomes onSupportNavigateUp(), which calls onBackPressed() and still returns true. a_3.b() becomes notifyDataSetChanged(). The layout manager gets ManagerMessageActivity.this as its context, and the animator becomes DefaultItemAnimator. I'm doing these as direct one-to-one replacements rather than redesigning anything. The sibling activities (ManagerChangeActivity, StatementSettingActivity, NoticeActivity) get the same mapping, so every screen ends up reading the same way.

The API client moves from network.ApiClient to app.api.ApiClient, and its call becomes sendRequest. SnackbarHelper.showSnackbar becomes SnackbarHelper.show. The other activities use these same names, so this file follows them. Both the static showMessage helper and the callback paths switch to SnackbarHelper.show, with the same root view, managerMessageRegisterLayout. The request keeps its "items" key and the same ResultCallback shape.

For up-navigation, f_4.a() is unclear, and NoticeActivity's old version called a NavigationUtil helper instead. Using onBackPressed() in both places gives the expected result of closing the screen. It is still worth checking that nothing relied on that helper doing more than going back.

On edge cases, getSupportActionBar() can return null if the theme has no action bar. The old i() calls had the same exposure, so I keep the same assumption and don't add guards. The paging logic stays as it is. When loadedPages > 0 the adapter is only notified. Otherwise the recycler, adapter, layout manager and scroll listener are set up once, so listeners are not stacked. The try/catch around that setup still reports e.getMessage() through the snackbar, and ProgressManager is still dismissed after it. The RTL layout direction for JELLY_BEAN_MR1 and above, and the session load when AppConfig.token is empty, stay untouched.

A test should confirm a few behaviours. The screen builds and opens with the right title and a working up arrow. Tapping up closes it. The first page fills a vertical list, and a later page appends through the notify path rather than rebuilding. The edit button shows the dialog with the "fragment_edit_name" tag. An error from sendRequest hides the progress bar and shows a snackbar on managerMessageRegisterLayout.